When the delivery database is upgraded from an older schema version, all of the column-adding steps run inside one try/catch. If any single ALTER TABLE fails, for example because the column already exists on that device, every later step is skipped, including the steps of later versions. The failure is only logged, so the app opens on a schema that is missing columns it expects. Each schema step should be attempted on its own. One failing step should be logged and should not stop the rest, so devices still end up with every column the app needs.

Right now onUpgrade wraps the whole upgrade in one try block. Inside it, a chain of isUpgrade(oldVersion, newVersion, n) checks issues ALTER TABLE ... ADD COLUMN statements through db.execSQL. The version 6 block loops over an array of SQL strings that ends with adding LONGITUDE to d_new_groups. The single catch at the bottom logs the exception with Log.e(TAG, null, e) and returns. Its comment says it plainly: a failing ALTER, such as a column that already exists, stops the remaining steps, and opening still completes.

The cause is the scope of that catch. SQLite has no "ADD COLUMN IF NOT EXISTS". A database that already carries one of these columns throws on that statement. That can happen after a partially applied earlier upgrade or a reinstall with a leftover file. The throw leaves the try block, so the later ALTERs never run, not even the ones for the versions after it. The version number still moves forward, so there is probably no later pass that fills those gaps in. The app then meets "no such column" errors at runtime, well away from the real cause.

I'll add a small private helper, execAlter(db, sql). It runs execSQL inside its own try/catch and logs failures the same way the outer catch does. Then I'll send every ALTER through it, both the StringBuilder-built ones and the version 6 loop. I'm not going to check pragma table_info before each ALTER. That would mean parsing column names for each table and would be more code than the problem needs. "Already exists" is the failure we expect, and swallowing it per statement gives the same end state. I also don't want to split the catch into separate per-version blocks. A failure inside a version block would still skip that block's other columns, and those columns are independent of each other.

The outer try/catch stays in place for anything that isn't routed through the helper. Its comment needs updating: each ALTER now logs its own failure and the remaining steps still run, and any other failure is still only logged. The part of the upgrade body before the version 2 notes is outside what I'm changing, so it keeps its current behaviour. I should still check whether it issues statements that deserve the same treatment.

One edge case needs care. Swallowing every exception per statement also hides real problems, such as a misspelled table name. d_additoinals looks odd, and it's unclear whether it matches the table created in onCreate. Those problems were already only logged before, so nothing new is masked, and each one now shows up as its own log line instead of a single one. I also need to confirm that SQLiteOpenHelper runs onUpgrade in a transaction. If it does, a caught SQLiteException from one statement should leave the transaction usable for the following statements. Catching it in Java doesn't mark the transaction as failed, so the upgrade still commits.

A test should open a database at an old version where one early column already exists, for example NOTE_1 on d_products. After upgrading to the current version it should assert that every later column is present: NOTE_2, the d_crm_promises columns, the d_past_statuses counts with their 0 defaults, JAN_CD/TEMP_DIV/SHIP_DIV, and the version 6 group columns. A second case should upgrade a clean old-version database and confirm the results match.